Bottom-sheet view models each pass arguments to BottomSheetConfigs and its Cta under different parameter names (headline/text, action/onClick, cta/cta1). Call sites should use one agreed set of names so every modal reads the same and matches the shared config type.

BatteryWarningSocLowerViewModel builds its BottomSheetConfigs with headline and text, and gives its Cta an action argument. Sibling view models use other spellings for the same slots, such as primaryText, message, content, onClick, onClicked and onClickListener. Several of them are being moved to one vocabulary: title and body for the strings, image for the drawable, ctaPrimary for the main button, and text plus clickListener inside Cta. This view model has to follow the same names, or it will not compile against the settled parameter names.

The change here is only a rename. The string resources and the ::onGotItPressed reference stay as they are, and ctaPrimary is already the right name. I keep named arguments rather than switching to positional ones, because positional calls, like the one in AutomaticAuxiliaryHeatingInfoViewModel, hide which slot is which. Other modules that build BottomSheetConfigs still need a look. A test should check that configs exposes the headline and text strings as title and body, and that invoking ctaPrimary.clickListener calls onGotItPressed.